The messaging attachments screen gives users whose subscription is managed through Apple no way to get help or understand how to manage it. They should be able to open a dialog about their Apple-managed subscription, dismiss it, and reach contact support from that screen. This matters because these users cannot change the subscription in-app and otherwise hit a dead end.

The attachments view model takes its collaborators through MessagingAttachmentsViewModelFactory. That factory is injected with the interactor, colorMap, the eligibility use case and the two upsell-banner use cases, and it passes them on when the requested class is the attachments view model. Nothing on this path can open the support flow, so the screen cannot offer "contact support" to users whose subscription is handled by Apple. I plan to add a NavigateToContactSupport use case to the view model and have onContactSupport(context) call it. A MutableStateFlow backs showAppleSubscriptionDialog, which onManageAppleSubscription sets to true and onDismissAppleSubscriptionDialog sets back to false. Reusing the shared support use case is better than building an intent in the view model, because it keeps Android navigation details out of the view model. The one thing the view model still needs is the Context passed into the call.

The factory therefore has to take navigateToContactSupport as a new constructor parameter and forward it by name. The Dagger provider modules for compose-group and messaging-group build this factory directly, so they have to pass it too, and their provider functions probably need the use case as a parameter. Any other call sites of the factory or the contract interfaces still need a check. Tests should cover three things: the dialog flow starts false, onManageAppleSubscription sets it to true and dismissing sets it back to false, and onContactSupport calls the use case with the given context.